In the creature pools table, refreshing from the template undoes the user's edits. Pools deleted from the table come back, and any reordering is lost. A refresh should bring in template-side changes, such as edits made in the editor window, without undoing table deletions or order. After the rest action, the table should show the updated pool values.

Right now the refresh path runs some earlier per-pool work. It then clears `commonPools` and refills it from `getLocalPools()` of the template's `getCreaturePoolContainer()`. That wholesale rebuild is the cause. Any row the user removed or moved in the table gets replaced by the template's full list in template order. I only want to pick up template-side edits. So I keep `commonPools` as the source of row membership and order. For each entry, I look it up with `indexOf` in the template list and `set` the template's instance in that slot. Entries the template doesn't contain stay as they are. This depends on `Pool.equals` matching a working entry to its template counterpart, which I should confirm. The same goes for duplicates, since `indexOf` returns the first match.

Separately, the rest handler calls `rest()` on each pool and then `refresh()`. The table doesn't reliably redraw the new values. I'll fire `fireTableDataChanged` on `_tableModel` after `refresh()`. A test should check three things: a deleted row stays absent after refresh, a reordered list keeps its order, and a template edit shows through.